The job tests under com.garmeno.jobs each carry their own private copies of the same steps: tapping a view and letting the main looper run, getting the launcher intent, building an activity, following the screen a tap starts, handing a picker's result back to its caller, and calling the app's logic classes synchronously. The copies differ in small ways. For example, one tap helper checks that the click was taken and another does not. I want one shared, consistently strict set of these steps that every job test uses, so that new tests stop copying them and the copies cannot drift apart.

BookingTest has five private helpers for these steps. click calls performClick, asserts it returned true, and runs the looper with AppRun.waitUntil(() -> true). launcher asks the package manager for the launch intent of "com.garmeno". next waits for the next started activity, asserts its class, and builds it with setup().visible(). giveBack asserts the picker is finishing and passes its result code and intent to the caller through receiveResult. call wraps an IResultListener around a logic request and waits for the reply object, turning onFail into an AssertionError. OrderListTest repeats some of this with its own tap, which ignores performClick's return value. AccountRun builds the launch intent inline as well.

The fix is to give AppRun public versions of these steps and make the tests use them. AppRun gets click, which throws an AssertionError naming the view when the click is not taken. It gets launcher, and open, which builds, starts, resumes and shows an activity for a class and intent. It gets started, and a startedIntent underneath it that takes a predicate, plus dialogTexts. giveBack becomes returnResult, and call becomes the shared AppRun.call. I still need to check that the shared call keeps the current contract: wait for a non-null reply and fail with the InfoResult description. I also need to check that returnResult still asserts the picker is finishing before it hands the result over. I keep the helpers on AppRun rather than on AppTest, because AccountRun is a separate helper class and needs them too, and AppRun is where waitUntil and texts already live.

One behaviour changes on purpose. next asserts that the very first started intent is of the expected type. started drains getNextStartedActivity and skips intents whose component is null or names another class. A screen that starts something incidental before the real target no longer breaks the test, but a test that wanted to prove nothing else was started would lose that check. Nothing in BookingTest relies on it. quickRebookTabLeadsToLoginWhenLoggedOut still reads getNextStartedActivity directly, so its LoginActivity check stays strict. If nothing matches before waitUntil gives up, startedIntent throws "not started" instead of the old assertTrue failure. started also runs the main looper once after the new activity is shown, which the old next did not.

In BookingTest, the HomeActivity construction becomes AppRun.open(HomeActivity.class, AppRun.launcher()). Every next becomes AppRun.started, and giveBack becomes AppRun.returnResult, including inside pickRun's slotsAfter lambda. order and customerWithFirstOrderUsed switch to AppRun.call. With click statically imported from AppRun, the call sites stay short. The imports for Message, IResultListener, InfoResult and Consumer become unused and go. Robolectric, RuntimeEnvironment, shadowOf, Intent and Dialog are still used by the details screens, the intents built for them and alert(), so they stay.

OrderListTest drops tap and uses click. Its open(from, button, type) becomes stricter, because a tap that is not taken now fails. orderList and the home screen go through AppRun.open. AccountRun.start uses AppRun.launcher() but keeps its ActivityController, because callers need the controller, and its class comment is narrowed to what it still shares. Its removed imports suggest its own started and dialog helpers move to AppRun too, so its callers need checking.

There are no new production paths to test, so the check is that the job tests keep asserting the same things. The booking flows should still end on PayMoneyActivity with "¥530.00" and "¥238". The free first order should still reach OrderDetailActivity with getOneOrder at "0". The order counts and lists should still match what was booked. A click that is not taken, or an expected screen that never starts, should fail with a clear AssertionError rather than hang or pass.